The login flow can crash when the server response arrives after the login screen has gone away, because the response handler asks the view for a context at that point. The handler should work with a context available from when login began.

Right now the login method shows the dialog through getView(), builds the params, and hands a ResultCallback to yyxModel. Inside that callback, when the response code is "0", it calls UserInfoUtils.paid with a context fetched through YyxLoginPresenter.this.getView().getContext(). That lookup happens whenever the response comes back, and if the view has been detached by then, getView() probably returns null and the call throws. The earlier showDialog call already relies on getView() being valid at the start, so that is a sound moment to read the context.

I'll take the context into a final local right after showDialog and have the callback use that local. I'm choosing this over adding a null check on the view inside the callback, which would skip the UserInfoUtils.paid call and change the flow. Other getView() uses in the callback, such as the onLoginSuccess path, still need a look. A test should return the response after the view is detached and check that no crash occurs.